The mission list screens (active and history) still use the old shared helper in app.ui2 for showing screen state. That helper is being replaced by a generically named one. Both screens should switch over, keep building, and show loading and error states exactly as they do today.

Today YourMissionListFragment collects viewModel.activeMissionState in lifecycleScope, returns early on a null state, and hands any other state to showStateForFragment, imported from app.ui2. HistoryMissionListFragment does the same with completedMissionState through it?.let. The shared helper in app.ui2 is probably being renamed to make clear that it handles any state generically. I could leave a deprecated alias under the old name, but that would keep two names for one behaviour. Switching the import and the call site in each fragment is simpler.

The null guard stays as it is in both fragments, so null states are still ignored. The paging collectors and swipe-refresh handling are untouched. Any other callers of the old name across the project still need a look, or the build breaks. A test should check that a null state draws nothing and that non-null states render the same as before.